The library menu screen no longer builds against the reorganised analytics logger. Its tap handlers (favorites, history, bookmarks, settings, inquiry, about app) and its screen tracking reach the tracker groups through lowercase names, `eventTracker` and `screenEvents`. The logger exposes those groups as `AnalyticsLogger.EventTracker` and `AnalyticsLogger.ScreenEvents`, and other screens already use those names. The library menu should compile again and keep logging exactly the same events at exactly the same moments, so library usage data does not drop out or change shape.

Right now each action on the library menu opens its target and then logs one event. Favorites, history and bookmarks start their activities and call `trackFavoriteTap`, `logHistoryTap` and `trackReadLater`. Settings and about-app both open `ConfigActivity` with a different `screen` extra, and both log `trackLibrarySettingTap`. Inquiry fires an ACTION_VIEW intent and logs `trackContactTap`. Screen tracking calls `trackLibrary` at the end of `onCreateView` and again whenever the fragment is reshown, just before `LivedoorNews.Companion.resume()`. Every one of these calls goes through `AnalyticsLogger.eventTracker.instance` or `AnalyticsLogger.screenEvents.instance`.

The cause is plain naming. Java is case-sensitive, and the tracker groups inside `AnalyticsLogger` are `EventTracker` and `ScreenEvents`. `WeatherListFragment` already referred to `AnalyticsLogger.EventTracker.instance` and `AnalyticsLogger.ScreenEvents.instance`, and `TopicsKeywordFragment` now imports them as nested members of `AnalyticsLogger`. The lowercase spellings in this fragment therefore point at nothing. The fix is to correct the capitalisation at every call site and leave the method names and arguments as they are.

Kotlin callers are moving to call `AnalyticsLogger.EventTracker.trackX()` with no `instance` in between, so I could do the same here. I still need to look at whether those tracker methods are static on the Java side or only look that way from Kotlin. Keeping `.instance` from Java is the minimal, low-risk correction. It compiles whether the methods are instance methods or static ones reached through a reference, and it keeps this change to naming only. I do need to confirm that both nested classes actually expose an `instance` field; if either does not, the call sites would need to drop it.

Two behaviours look odd, but I leave them alone on purpose. About-app reports `trackLibrarySettingTap`, the same event as settings. `trackLibrary` fires both on create and on every reshow. The comment at the reshow site says it is logged on every reshow as well as in onCreateView, and changing either would alter the analytics data, which is not the goal. The logger's `init` note also matters: the `analytics` field stays null until `init` is called, so these calls throw NullPointerException if the fragment runs before that. The application start-up path probably handles this, but it is worth checking. Other Java files probably still use the lowercase spellings and need the same treatment, so a project-wide search for `eventTracker.` and `screenEvents.` is part of the work.

A test should pin two things. First, the module compiles. Second, with the logger initialised against a fake or mocked analytics backend, each menu action produces its single expected event, about-app and settings both produce the library-setting event, and creating then reshowing the fragment produces two library screen events.